The lambda that provides a saved value no longer compiles against the current holder and saver APIs: the flag holder type now takes a type parameter, and a saver's save operation now expects the read scope as its receiver. It needs to build and produce the same saved value as before.

Today `ValueProviderLambda` keeps two raw `FlagHolder` fields. On invoke it reads `first.current()`, casts that to `ValueSaver<Any?, Any>`, and calls `save` with two plain arguments: a `PinnableParentRead` wrapping the requester, and `second.current()`. That call shape no longer matches the updated API. `FlagHolder` is generic, so the bare type does not compile. `save` now probably takes the read scope as its extension receiver and only the value as an argument. `current()` is also no longer reached where it was, and it now needs an import of `shared.current`, probably an extension on the holder.

I type both fields as `FlagHolder<*>`. This class does not care what a holder carries, since the first result is cast anyway. To call a member extension I enter the saver's scope with `with` and call `save` on the `PinnableParentRead`. The unchecked cast and its suppression stay. Other callers of `save` probably need the same treatment and still need a look. A test should check that invoking the lambda returns whatever the saver produces for the given requester scope and the second holder's current value.